Two problems in the app updater's Android download and install flow. If a second download request arrives while an earlier call is still waiting, the earlier call is never settled and its broadcast receiver stays registered. Separately, once the installer has been launched outside a plugin call, every later app resume opens it again, so a user who cancels keeps getting prompted. An older waiting call should be rejected with a clear reason when a newer request replaces its download. The installer should launch only once per download.

The download path removes the previous download, sets PREF_AWAITING_PROMPT, and then overwrites downloadReceiver with a new receiver. Any receiver that was already registered is replaced without being unregistered, and the call it would have settled is lost. I will keep a downloadCall field next to downloadReceiver. If a receiver is still present when a new download starts, I unregister it and reject that call with "download replaced by a newer request", then store the new call. Cancelling silently or resolving with nothing would leave the caller unsure what happened, and an explicit rejection tells it. I still need to check that the receiver's own completion path and unregisterDownloadReceiver leave the field in a consistent state.

For the repeated prompt, handleOnResume probably checks PREF_AWAITING_PROMPT and relaunches. The path that launches with NEW_TASK never clears that flag, so I will set it to false just before startActivity. Tests should check that the older call is rejected with that message and that the newer download still completes and reaches the installer. They should also check that a pause and resume after a NEW_TASK launch starts no further activity.